The delete test for the thumbnail grid currently starts from a shortcut helper that selects two photos. It should instead drive selection the way a user does, with a long press on one photo and then a tap on another. That way the test proves the real gesture path leads to deleting both photos from the server.

Right now deleteSelectedRemovesThemFromTheServer calls selectTwo("Holiday") and then fires the delete action. It confirms the dialog and waits until the Holiday folder under root holds one file. The helper hides how the selection actually comes about, so the test says nothing about the long-press-then-tap interaction. I'd rather exercise it directly. I'll open the album with open("Holiday") and find the GridView by R.id.gridImages. Calling showContextMenuForChild on child 0 should start the selection with the pressed photo, and performItemClick at position 1 should add a second one.

Before the delete step, I'll assert that getSelectedImages() has size 2. Then a broken gesture path fails at that point with a clear cause, rather than as a timeout in waitFor. The rest stays the same: the delete action, the positive button on the AlertDialog, and the wait for one remaining file. I'll leave selectTwo in place in case other tests probably still rely on it.